The ad manager code assigns to ad holder fields whose names say nothing about their role. The banner load path reads `enabled` to decide whether to request a collapsible banner. The interstitial and rewarded paths store a load listener in `listener`, a status handler or interval counter in `tracker`, and a reload callback in `config`. Anyone reading the show and load paths has to guess what each slot holds. I want these call sites to read by intent, with no change in behaviour, so that later work on these paths is less error-prone.

In this manager the banner load reads `ad.enabled` and logs it as `isCollapsible`, and that value decides whether the collapsible bundle is attached to the request. The interstitial loader sets `ad.listener` to an `InterstitialLoadCallback`. The interstitial show path puts a `SurfaceHolderState` called `countInterval` into `holder.tracker`. The rewarded and rewarded-interstitial loaders put a `RewardLoadCallback` into `listener`. Their show paths put `statusHandler` into `tracker` and `reloadCallback` into `config`. The local names already state the intent, but the field names hide it. A `tracker` of type `AdTracker` receiving a status handler is especially confusing.

I don't want to rename the backing properties on the holders. Other code probably reads `listener`, `tracker` and `config` (the loaders and `AdFullScreenCallback` at least), and renaming them would spread the change. Instead, each holder class gets delegated properties: `loadListener by ::listener`, `statusHandler by ::tracker` and `reloadCallback by ::config` on the rewarded and rewarded-interstitial holders, and `loadListener` and `countInterval` on `InterstitialAdHolder`. `BannerAdView` gets a read-only `isCollapsible` that returns `enabled`. Property-reference delegation reads and writes the same storage, so any consumer still reading the old names sees exactly what was set through the new ones. In this file I then switch every assignment to the intent names. The types stay the same because the delegates inherit the backing property types.

One edge case is the interstitial holder. It has `listener` and `tracker` but no `config` in its visible fields, and this file never sets a reload callback on it, so it only needs the two aliases. `isCollapsible` is getter-only, which is fine because this file only reads it. I still need to check whether anything writes a collapsible flag elsewhere and would expect it to be settable. The other call sites for these holders, such as the MAX manager counterparts, are being aligned in the same spirit. I should confirm that nothing still writes to a name that was dropped there.

A test should pin down that setting `loadListener`, `statusHandler`, `reloadCallback` or `countInterval` is visible through `listener`, `tracker` and `config`. It should also check that `isCollapsible` follows `enabled` in both states, so a banner with `enabled` false still loads without the collapsible extras. Beyond that, the test should show that full-screen and paid-event callbacks still find the handler stored by the show paths.